Several Robolectric screen tests that drive MainActivity each keep their own private copies of the same small helpers: wait until a node with a given text appears, wait until it is gone, and wait for a text then click it. The copies have drifted apart. The names differ (waitFor versus waitForText), and the timeouts differ (10 seconds in most, 5 in the Westgard test). The tests should share one set of these helpers with a single, consistent timeout. Then adding a new screen test no longer means pasting them again, and a fix to waiting behaviour lands everywhere at once.

Today BrowseLabContentScreenTest defines two private helpers. `waitFor(text)` polls `rule.waitUntil(10_000)` until `onAllNodesWithText(text)` fetches at least one node. `open(text)` calls `waitFor`, clicks the node with that text and then waits for idle. FavoritesAndSearchScreenTest has the same pair plus a `waitGone`. NormalRangeTest has `waitFor` only. NavigationBackStackTest has the same check but names it `waitForText`. WestgardRulesTest has `waitFor(text, shown)` with a 5-second limit. This is the same logic copied five times, and the copies already disagree in name and timeout.

The shared test helper file already holds extensions on `AndroidComposeTestRule<*, MainActivity>`, such as `openSection`. I'll put `waitFor` and `open` there as extensions on `AndroidComposeTestRule<*, *>`, so they don't depend on the activity type. `waitFor` takes a `shown` flag that defaults to true and compares "any node found" against it. That one function covers the plain wait, the old `waitGone` and the Westgard variant, so I don't need a separate disappear helper. `open` keeps its existing behaviour exactly: wait, click, then waitForIdle. I considered making them members of a base test class, but the suites already use the extension style (`signInToHome`, `openSection`), and extensions avoid forcing an inheritance hierarchy onto the tests.

In this file I delete the private `waitFor` and `open` and import them from `feature`. Every call becomes `rule.waitFor(...)` or `rule.open(...)`. The calls keep the same strings and order, so the browse and offline tests do the same steps. `clickFavourite` and `marked` are specific to this file and stay private. The other suites get the same treatment. Their `waitGone(x)` calls become `rule.waitFor(x, shown = false)`, and `waitForText` becomes `waitFor`.

Edge cases. The Westgard test moves from a 5-second to a 10-second limit. That only makes it more tolerant, and a failure just takes longer to report. The `shown = false` form returns as soon as no node matches, which is what `waitGone` did. `open` still clicks through `onNodeWithText`, which fails if more than one node matches. That is unchanged, and callers already rely on the text being unique at click time. If the new extension names ever collide with rule members, the member would win. `AndroidComposeTestRule` has `waitUntil` and `waitForIdle` but probably no `waitFor` or `open`, though I should confirm this still compiles against the Compose test version in use.

No new behaviour needs a test; the existing suites are the check. They should pass unchanged in meaning. In particular, the remove-favourite step that used to call `waitGone` has to still wait for the row to disappear rather than pass immediately.